The view-binding classes for the device list and details rows look up their child views through a call named `Utils.b`, which says nothing about what it does. Reading these bindings should make it clear that each view is required and is cast to a specific type.

Right now each `_ViewBinding` constructor assigns its target fields through `Utils.b(source, id, "field '...'", Type.class)`. From the arguments I can tell it looks up a view by id in `source`, uses a field description for error messages, and returns the view as the given class. The name `b` shows none of that, so anyone reading or debugging a binding has to go find the helper. I plan to call it `findRequiredViewAsType`, which names both the lookup and the typed cast. The "Required" part is an inference from the field-description argument, and I still need to confirm in the helper's body that a missing view actually fails.

This is a rename only. The arguments, their order and the fields assigned stay exactly as they are, so binding behaviour should not change. The helper in `Utils` needs the new name, and every caller has to move with it, or the build breaks. That includes the device type, more, offline, row and topology holders and the `DeviceListAdapter` holder. I don't want to keep an alias under the old name, because that would leave the unclear name in use. Compiling is the main check. Any test should pin down that a binding still fills each field with a view of the right type, and that a missing id still produces an error that names the field.